The Receptiv adapter sends load results to the wrong ad when loads overlap. If a video load and a rewarded-video load are both pending, whichever load started last receives both the ready and the unavailable events. The earlier request never hears its outcome, and its shared id is stored under the wrong key. Separately, callbacks posted to the UI thread can crash if the listener is torn down before they run, for example right after an ad closes. Each load should get its own ready or failed event, and posted callbacks should never crash.

Today the adapter creates one AdListener and hands it to MediabrixAPI.initialize. Every load and show reuses it through setData, which overwrites mActivity and mAdvert. onAdReady switches on mAdvert.getType() to decide between mIsVideoReady and the rewarded flag. It then calls setSharedId with mAdvert's type, placement and shared id, and posts OnDidLoad(mAdvert). onAdUnavailable also reads mAdvert. So if a video load starts and a rewarded load starts before the video zone reports back, the video's ready event marks the rewarded ad ready. It also stores the rewarded request's shared id and fires OnDidLoad for the wrong advert.

The MediabrixAPI takes one listener at initialize, so I can't give each load its own listener. What I do have is the message argument, which for ready and unavailable carries the zone. In onAdReady and onAdUnavailable I'll compare it with getVideoId(mActivity) to tell type 2 (video) from type 3 (rewarded). To turn that into the right advert, setData will also record the advert in a map keyed by advert.getType(). Those two handlers will then look up their advert there instead of reading mAdvert. Show-side events (shown, clicked, closed, reward) stay bound to mAdvert, because only one ad is on screen at a time and the latest setData belongs to that show. I'll update the comment at initialization to say this.

The map is keyed by type, not by placement, because the zone only separates video from rewarded. Two overlapping loads of the same type still collide, and the later one wins. I can't fix that with the information the callback gives me. The lookup assumes setData ran for that type. If it didn't, the map returns null and the switch would throw, just as the old code did on a null mAdvert. I'll note in the comment that this is assumed.

The second problem is the Runnables. onAdReady, onAdShown and onAdClicked post code that reads mActivity and mAdvert when it runs, not when it is posted. The reward handler does the same. onAdClosed already captures the activity but still reads mAdvert inside the Runnable after destroy() has run. onAdUnavailable captures the activity but not the advert. The close event can call destroy() before a queued reward or display Runnable executes, leaving null fields. I'll capture the activity and advert as finals before posting in every handler. In the reward path the reward is already looked up from mAdvert beforehand, so capturing the advert alongside it keeps everything consistent.

I'm leaving the mActivity null checks in place. getVideoId(mActivity) in onAdReady is evaluated before that check, which is the same ordering the mAdvert dereference had. Whether getVideoId tolerates a null activity still needs a look.

For tests, I'd start a video load and then a rewarded load, and fire onAdReady with the video zone. OnDidLoad should receive the video advert, the video ready flag should be set, and the shared id should be stored under the video key. I'd check the same for onAdUnavailable, which should report failure for the earlier advert. Calling destroy() between posting and running the reward, close, display and click Runnables should neither throw nor pass null to the event handler.